The coupon model used by the food detail screen has generic accessor names: title, visits, kind and category. These names say nothing about what the fields hold. Anyone reading the detail adapter has to go back to the code that fills the model from the Parse coupon object to learn that "title" is the currency, "visits" is the remaining coupon count, "kind" is the restaurant and "category" is the food tag. Mistakes are easy. The fields and accessors should be named after the Parse keys they come from, so call sites read plainly. What the app shows and logs should not change.

Today `Metrics` is documented as a generic holder of counters, labels and flags. The adapters that build it copy each Parse coupon key into a field with an unrelated name, for example `setTitle(coupon.getString("currency"))` and `setVisits(coupon.getInt("number"))`. The detail adapter then reads those names back. `getTitle()` is the currency passed to `logMerchantVisit`, saved as "currency" on `couponLog`, and shown in the dialog's `vahed` text. `getVisits()` decides whether `freeFoodButton` is hidden and fills `takhfifcount`. `getKind()` fills `freefood`. `getCategory()` fills `couponTitle`. Right next to these calls, the `takhfif` object already uses `getCurrency`, `getNumber` and `getTagFood`. So the two discount paths read differently even though they mean the same things.

I'll rename every field and accessor in `Metrics` to its Parse key: currency, discount, name, price, number, people, pic, restaurant, tagFood, click, coin, active and tagServ. I'll update the class comment to say it is a coupon. Adding alias getters beside the old names would leave two names for each value, and the misleading ones would stay in use. I'm keeping the class name `Metrics` so the change stays confined to member names.

This is a pure rename, so behaviour should be identical. Each new getter returns the same stored value the old one did. Ints still default to 0, so `getNumber() == 0` hides the free-food button exactly when `getVisits() == 0` did. `active` starts false just as `enabled` did. One thing needs a look: `Metrics` is `Serializable`, and renaming fields changes its serialized form. In-process passing between screens built from the same code is probably fine. Anything that persists these objects across app versions would be affected, so I need to confirm nothing does.

The three places that populate the model (`MerchantAdapter`, `FoodRecyclerAdapter` and `FoodListRecyclerAdapter`) must move to the new setters. Any other caller of the old names will fail to compile, which makes them easy to find. A test should fill a `Metrics` from a coupon with distinct values per key and check that each getter returns its own key's value. It should also check that the free-food button is hidden when "number" is 0, and that the logged and displayed currency equals the coupon's "currency" string.